In the search results, a found clip can arrive with no content attached. An example is a dynamic of type 3 that carries only an id and a type. Tapping that clip's image should quietly do nothing. Today the row for such a clip is not handled, so tapping it can crash the search screen. Users should be able to tap any result without the app falling over.

The search adapter's click handler for a type 3 dynamic checks `imageMsgBO` for null only on the video branch. If there is no video, the `else` goes straight to `ImageHelper.openScaleImage` and reads `imageMsgBO.image`, so an empty clip dereferences null. The bind code for the comment count, praise count and praised state reads `bo.comment_count`, `bo.praise_count` and `bo.is_praised` with no null check. That probably means the row fails before any tap happens. I guard each of these reads with `bo != null` and turn the image fallback into `else if (imageMsgBO != null)`. That way a contentless clip renders empty counters and its tap is a no-op. The alternative is to drop such items at parse time, but that would hide results the server actually returned.

The test logs in and answers the search endpoint with a single dynamic `{"dynamic_id":"d3","type":3}`. It types a keyword, waits, then asks the adapter for the view at header count plus one and clicks its `image`. It asserts that nothing was started. `assertNull(nextStarted())` pins down that no activity opens. The test also covers the binding itself, because `getView` must succeed first.